The static fields and setters in Init that hold the launch panels have names like searchModel, searchPanel, referenceData, filter and resultsTable. These names do not match the panel types they hold, so the code is misleading and hard to follow. Rename them to match those types, and keep behaviour unchanged.

Right now Init keeps five static references that ReferenceSearchListener fills before it calls Init.main. The ReferenciasPanel sits in a field called searchModel. The BlHeaderPanel is in searchPanel, the DatesPanel in referenceData, the TransbordosPanel in filter and the ParticipantesPanel in resultsTable. The listener hands over owner.headerPanel, containerPanel, detailsPanel, cargoPanel and packagesPanel through setters with those same misleading names. I will name every field and setter after the type it holds, such as headerPanel with setHeaderPanel and referenciasPanel with setReferenciasPanel. That makes it plain what each slot is.

This is a pure rename, so the mapping must not change. headerPanel still goes to the BlHeaderPanel slot and containerPanel to the ReferenciasPanel slot. The argument order into the AgregarReferenciaPanel constructor must stay the same. Other callers of the old setters probably exist and still need a look. A test only needs to confirm that each panel set through the listener ends up in the matching constructor argument.